The dismiss listener for the collection screen refers to the Google native ad by an unclear short type name, which makes the ad-reload logic hard to follow. It should use the ad SDK's readable native ad type, matching the other activities being converted, without changing behavior.

Right now `onDismiss` copies `activity.googleNativeAd` into a local typed as `j_2` from `h.g.b.c.a.u`. It then acts only when that ad is non-null and `activity.adClosed` is set, which fits the class comment about reloading the native ad after the dialog closes. The logic is fine. The problem is that `j_2` says nothing about what the object is. The same package name appears in other files: `MainActivity`, `VideoPlayActivity` and `ImageCropActivity` are switching their native ad fields and listeners to `UnifiedNativeAd` and related SDK types, so this listener should follow.

I'll import `UnifiedNativeAd` and type the local with it, and keep the null-and-`adClosed` guard exactly as it is. The local's type has to match `ViewCollectionActivity.googleNativeAd`, so that field probably needs the same retyping at the same time, or this won't compile. That field still needs a look. A test should confirm that dismissing triggers the reload only when an ad exists and `adClosed` is true, and does nothing otherwise.